The feedback image adapter doesn't build. Its view holder extends a base class name the adapter framework doesn't offer, and the picked-image loading chain calls Glide methods under names that don't exist. It should compile and again show each picked image with rounded 5dp corners.

The holder in FeedbackImageAdapter extends ItemViewHolder, but the base list adapter's inner holder type is ViewHolder. The other adapters being fixed in the same sweep move to that name too, so I'll match them. The image load for positions other than 0 calls GlideApp.GlideApp(...), then J0 and k1. None of these name the real request API. The intent is plain from the arguments: start a request with GlideApp.with, apply the CornerTransform built from dp5 through transform, and target the view with into. Grading and Course use the same mapping, which supports reading J0 as transform and k1 as into.

I'm keeping behaviour the same otherwise. The position check stays as it is, and so does the position-0 branch, which loads nothing. The onBindView name in this holder still needs a look to be sure it matches the base class. A test should bind position 1 and confirm that the delete button is visible and that the image request is issued.